The Home screen's now-playing card ignores the "Now playing on the home screen" setting: once something plays on the TV, the card appears whether the setting is on or off. It should show only while the setting is on, and appear or disappear as soon as the user returns to Home after changing it. The mini player, and the player it opens, should also follow the TV when it moves on to the next track, not keep showing the first one.

In HomeActivity, getNowPlayingClass returns true whenever app is set and the media type is one of the active types (1, 2, 3, 4, 6, 7). It never consults the now-playing setting, which is preference 101, so the card comes back whatever the user chose. onResume compares this value with what the adapter currently holds to detect a change. So the simplest fix is to add app.isEnabled(101) to that condition. Then switching the setting and coming back to Home produces a mismatch, and the existing path adds or drops the card. I don't need a separate listener or a second check in the adapter. I also update the Javadoc so it states that the setting gates the result.

A test in BaseActivityTest pins this down. It plays an album, goes back to HomeActivity, and cycles the setting on, off and on through the drawer's Settings entry. Each pass asserts whether "01 Morning" is among the home list's items. Going back to on matters because it proves the card returns, not only that it disappears. I also extend the mini-player test. It posts AUDIO_READY from the TV with index 1 and name "02 Evening", then waits for now_playing_title to show that name. Pause and resume still go through, tapping the bar opens MusicPlayerActivity, and music_player_current_song must read "02 Evening". If the title does not follow the TV's update, the track-change handling still needs a look.